The login screen and several other screens hardcode full server URLs inline in every request: SMS code sending, SMS login, password login, third-party login check, and more. The same endpoint is written with different hosts in different places. The SMS code path, for example, points at one host from login and at others from phone binding and password reset. Some calls also mix http and https. I want every screen to reach the backend through one shared definition per endpoint, so that switching or fixing the server touches one place and screens stop drifting apart.

Right now each request in the login screen builds its target as a literal string passed straight to xutils.post. Those are the verification-code send, the SMS login, the password login and the third-party login check. Across the other screens the same paths show up with different hosts: sendverifycodec under three hosts, getparentregion under two, and clientloginc duplicated between the login and welcome screens. So the choice of server depends on which screen a user happens to be on. Any host move means hunting for literals one file at a time, and missing one quietly sends traffic to the wrong place.

I'll gather the endpoints into shared named values in the existing utils package and have each call site refer to those instead of a literal. I'm not adding a per-screen base-URL field or a helper that concatenates host and path per call. That would still leave each screen free to choose its own host, which is exactly the drift I'm removing. Request parameters and callbacks stay as they are; only the target expression changes. A side effect to watch is that screens which used a different host for the same path will converge on whichever URL the shared value holds. That is intended, but the chosen values and their scheme still need a check against the live server. Some of the names read oddly, such as the one for the password login. I'll keep them consistent across call sites rather than rename them mid-change.

The same substitution has to happen in welcome, bind-phone, third-party bind, forget-password, product search, evaluations, region choice, area choice and feedback, plus any remaining screens. A test should pin down that each call site posts to the expected shared URL. It should also confirm that the verification-code request resolves to the same address from every screen that sends one.